On the personal tab, tapping the avatar can leave the tab stuck. If the user backs out of the picture picker, or picks a picture but the upload fails, later visits to the tab never reload the user's info again. A failed upload also shows no error, and its loading dialog never closes. What is wanted: backing out of the picker, or an upload that cannot get through, should leave the tab as it was. The tab should refresh the user on its next resume as usual. A failed upload should close the dialog and show the network error message.

The personal fragment uses an `isLoad` flag to decide whether `onResume` calls `getUserInfo`. Right now the flag goes false when the avatar is tapped and only goes true again when the upload reply arrives as message 2 on the handler. That works for a pick that uploads successfully. It fails on two paths. If the picker is cancelled, no upload happens and no message 2 arrives, so `isLoad` stays false and every later resume skips the refresh. If the upload thread fails, nothing posts message 2 either. The flag stays false, the loading dialog stays up, and the user is never told.

The flag only needs to cover the span in which a refetch could overwrite the avatar being uploaded. The picker's result is delivered before the fragment resumes. So I can lower the flag at the start of the upload in `setImg` instead of at the tap, and the resume that follows the pick is still skipped. A cancelled pick never reaches `setImg`, so the flag stays true and the tab reloads normally. For the failure path I add a message 3 on the same handler. It raises `isLoad` again, hides the `LoadingDialog`, and toasts `R.string.error_network`. The handler has no explicit Looper, so its view work runs on the thread that built the fragment. Posting from the worker thread keeps the dialog and toast handling on the main thread, just as message 2 does. I also update the comments on `isLoad`, `onResume` and the handler so they describe the new span.

I could instead keep the tap-time gate and reset it when the picker comes back cancelled. That would need a separate hook for every way the picker can end. It would still not cover a failed upload. Tying the gate to the upload itself covers both paths with one rule.

In this test file, I move the code that writes a 100 px PNG into the cache dir into a shared `picture()` helper, because both avatar tests need a picked file. The new test needs real pause and resume cycles, so it logs in and builds `TabMainActivity` through an `ActivityController` instead of going through the usual `personal(PHONE)` path. It opens the third tab and waits for the name "张师傅". Then it runs two rounds. The first round returns `RESULT_CANCELED` from the picker. The second takes the network down and returns `RESULT_OK` with the file's path under `CAMEAR_PATH`. It then waits for the network error toast and asserts that the latest dialog is no longer showing, before bringing the network back. The `networkDown`/`networkUp` helpers are probably on the shared test base; the grab tests already use `networkUp`.

To prove a refetch really happened, each round blanks `tv_user_name`, pauses and resumes the controller, and waits for the name to come back. Without blanking the field, the stale text would pass the wait even if no fetch ran. Running the cancelled round first also checks that a cancel does not lower the gate for the failed-upload round after it.

The existing avatar test should still pass with only its picture now written by `picture()`, since a successful pick still skips the resume refetch and its result is still cached and shown on the other screens. I need imports for `assertFalse`, `IOException`, `Robolectric`, `ActivityController` and `ShadowDialog`.